The playlist group block still builds its rows and nested list with the older item types. It types the adapter by AdapterItem, makes rows as ViewItem, and attaches the list through a binder. The rest of the list code now works on adapters typed by ItemViewHolder, with rows as AdapterItem. The block needs to fit that model so it compiles and renders like the other blocks.

Today PlaylistGroupItem adds a header item, then fills a BaseRecyclerAdapter<AdapterItem> named entries with rows. It maps each playlist to a ViewItem through a Function2, and newPlaylistRow returns a PlaylistItem4 typed as ViewItem. The nested adapter is hooked in with addBinder(new AdapterBinder(entries)). The surrounding code is moving to items that extend AdapterItem and bind into an ItemViewHolder. The new album row base is one example, and RecentMediaPresenter now places its inner adapter as a wrapped child. So this block's generic and return types are out of step.

I retype entries as BaseRecyclerAdapter<ItemViewHolder>. The mapping function and newPlaylistRow will return AdapterItem. Rather than keep a separate binder path, I add the adapter as an ordinary child through addItem(new AdapterWrapperItem(entries)), matching how other blocks nest lists. Row order and the group title passed to each row stay as they are. Every row also still gets this block as parent and owner. A test should check a few things: the header comes first, then the wrapped adapter, and entries holds one row per playlist in list order. An empty list should leave entries empty. I still need to check whether callers rely on the old binder or on entries' element type.